Customers cannot attach a Payback loyalty card to their cart before ordering. The app needs a way to send the card number, date of birth and postal code with the cart. That way Payback points are collected on the order and a cart can be paid with Payback.

The JsonRequestFactory interface already builds a request body for each cart field that goes through apiService.setUser: delivery address, user info, the user note via buildCartMessage, and the marketing agreement. Nothing carries a Payback card, so the cart update layer has no way to send one. I am declaring a builder that takes the Cart and a PaybackCard. OrderJsonFactory can then produce a "user" wrapper that holds the cart's stored info plus a "payback_card" object. Taking the Cart matches the sibling methods, and the card is sent together with the existing user data, the same way the note is.

Every implementer of this interface has to gain the method; OrderJsonFactory is one, and any others still need a look. The service layers also need matching methods, setPaybackCard and addPaybackCard. A test should pin down the JSON shape: number, date_of_birth and postal_code nested under payback_card inside "user", with the cart info still present.